In the app-list view model, the "store this app's lock" logic appears three times: when locking a single app and in two bulk-locking flows. Each copy looks up the existing lock row and either updates it or inserts a new one. The duplication invites drift if one copy is fixed and the others are not. The lock-storing behavior should live in one place, with no change to what users see.

Today lockApp, and two flatMapMerge chains further down that mark each app with isLocked = true, all repeat the same block. Each calls db.lockAppDao().getAppLock(packageName), then calls update if a row comes back and insert if it does not. All three copies run inside flows that use flowOn(Dispatchers.IO), so the blocking DAO calls already happen off the main thread. Nothing is broken. The three copies just have to be kept in sync by hand, and any change to the upsert rule, such as a DAO-level upsert later, would need three edits.

I'll pull the block into a private, non-suspend helper, storeLock(appModel), and call it from all three places. The helper must stay non-suspend and be called only from inside those flows, so it keeps running on the IO dispatcher. Calling it from outside a flow would move database work onto whatever thread calls it. I'm keeping the existing check-then-write form rather than switching to a Room @Upsert or an insert with OnConflictStrategy.REPLACE. Either would change the DAO and possibly the conflict behavior, which is outside a pure refactor. The check-then-write race under concurrent flatMapMerge stays exactly as before. Tests should confirm that locking a new app inserts a row, locking an app that already has a row updates it, and both bulk paths end with every selected app stored as locked.